The preference store is loaded and read under several different names across the app. It has three names for the same load step, and its two underlying stores have names that do not say which is which. Callers should all use one consistent way to reach the store's preferences. Saving the last photo collection and wallpaper time before opening the walls screen must keep working exactly as it does now.

Right now this fragment reads the response into a string, calls store.loadPreferences(), and writes "last_photo_collection_" plus animeId into store.preferences. It then calls loadPreferences() again and writes the current time under KeyNames.join("wall_", collectionId). After that it starts WallsActivity with the id. The store is being moved to a single ensurePrefs() entry point, with the app's own store exposed as myNeoPrefs and the default store as defaultPrefs. That means this caller stops compiling unless I switch it over. The other callers (DetailBinder, EpisodesFragment, TriviaLevelsFragment, DirectoryFragment, QuestionFragment) move the same way.

The main risk is picking the wrong store. DetailBinder reads the same "last_photo_collection_" key from myNeoPrefs to choose between "Fondos" and "Galería". So the writes here must go to myNeoPrefs and not to defaultPrefs. I could fold both writes into one editor. Instead I keep the two ensure-then-edit calls so the change stays a pure rename, which assumes ensurePrefs() is cheap to call twice. A test should check that after this action both keys are stored, and that the detail screen then shows "Fondos" for that anime.